During the older-user registration flow, avatar and photo uploads misbehave when the server answers badly. If an upload reply arrives without the address of the uploaded image, the loading dialog can stay up and the user is stuck behind it. If the server refuses the avatar, for example with "用户不存在", the refused URL is still written into the stored user as their head image, and the server's reason is never shown. Such a reply should close the dialog, and a refused avatar should leave the stored head image unchanged and show the server's message.

Today AvatarResultCallBack parses the reply into a BaseEntity but never looks at its code. It always sets the pending avatarUrl as the user's head image and saves the user, so a refusal overwrites the stored avatar with a URL the server rejected. AvatarUpdateCallBack, HeadImageUpdateCallBack and PhotoResultCallBack have the same problem. The upload callbacks, AvatarUploadCallBack and PhotoUploadCallBack in the regist package, probably read the image address from the reply. When it is missing, they probably stop before dismissing LoadingDialog. I still need to confirm that in their bodies.

The fix is to store the URL only when the code is "Success" and otherwise show the server's msg. Each callback shows that toast through whatever it already uses: ToastUtil.show, ToastUtil.showToast, or Toast.makeText in PhotoResultCallBack. For the upload callbacks, a missing address must dismiss the dialog rather than leave it up. The regist_new AvatarUploadCallBack also toasts "加载失败，请检查网络！" in that case. I could instead dismiss the dialog one level higher in shared code, but each callback decides on its own when to call LoadingDialog.dismiss, so each one has to handle its own early exit. PhotoResultCallBack must still re-enable uploadButton and hide progressView whichever branch runs.

In this flow test, once the user reaches RegUpdateUserDataActivity, I show LoadingDialog and then reply to the regist AvatarUploadCallBack with "{}". The test pins down that ShadowDialog's latest dialog is no longer showing. Next I reply to AvatarResultCallBack with code "Fail" and msg "用户不存在", carrying a throwaway avatar URL. The test asserts that the toast text matches and that getHeadimgurl does not equal that URL. On RegUploadPhotoActivity I run the same "{}" check against PhotoUploadCallBack before the normal upload goes on. That way the rest of the flow still runs on an unchanged user.